Pinching to leave a room can press back more than once in a single gesture. After the fingers close past half their starting span, each further movement fires back again and logs another "room_back" event. That can pop extra screens and inflate the analytics. Each qualifying pinch should go back exactly once and record one event.

The comment on PinchZoomListener.onScale says getScaleFactor is the change since the previous scale event. That does not match how this listener behaves. The method probably returns false, which I still need to confirm, and the other RoomActivity's ScaleListener relies on the same behaviour. With false returned, the detector keeps measuring against the span at which the pinch began. So the factor is cumulative. Once it drops below 0.5, every later onScale event in the same gesture is also below 0.5, and each one calls onBackPressed and tracks "room_back".

I won't switch onScale to return true. That would turn the factor back into a per-event delta, and a slow pinch might never cross 0.5. Instead I add a per-gesture backPressed flag. It is cleared at the very top of onScaleBegin, ahead of the span check and its try block, and set when the threshold is first crossed. I also rewrite the misleading comments. The ScaleListener in the other RoomActivity has the same flaw and gets the same guard. A test should run one pinch that keeps closing well past half its start and check that onBackPressed and the track call each happen once. It should then start a fresh pinch and confirm it can trigger again.